The cart test that removes an item by swiping it should find the delete button by its place in the layout. Today it finds the button by searching the row for the visible text "删除" and then clicking that text view's parent. This breaks whenever the label changes, whether through wording, translation or the way the menu builds its label. The test should click the first child of the row's swipe-right menu instead. A short comment should record that the child is the delete button. The test should also use the plain `Arrays` name rather than the fully qualified one.

In `CartCheckoutTest`, after `rv.smoothOpenRightMenu(0)`, the test calls a private helper, `withText`. The helper walks the row's item view recursively, returns the first `TextView` whose text equals "删除", and the test clicks `getParent()` of that view. Two things make this fragile. The test depends on the exact label string. It also assumes the clickable element is the label's direct parent, which is an assumption about how the swipe library builds its menu items. The other swipe test nearby, `AddressTest`, is written from scratch to add, modify, delete by swipe and pick addresses, and I want both to reach the swipe menu the same way.

The right menu is reachable through `R.id.swipe_right` on the row's item view. I will cast that to `ViewGroup` and click `getChildAt(0)`, which is the first and, for the cart, the delete item. That still relies on the menu's structure, but it relies on a container id rather than on copy text and a parent hop. I will add a trailing "删除" comment so the intent stays readable. I prefer this to keeping a text search, because the text search is exactly what breaks. Once nothing calls `withText`, it should go rather than linger. I also need to check that `ViewGroup` is still imported, since the helper used it and the new click cast needs it too.

`java.util.Arrays` is now imported and used by its short name in the `containsAll` assertion. The behaviour the test pins down does not change. The list drops to one entry, `tv_price` shows "¥258.0", and the `/api/cartItem` call returns one item. If position 0 in the menu ever stops being delete, the test should fail on those assertions rather than pass silently.